Images loaded into views are downsampled by the wrong amount. The sample factor comes from the device screen size instead of the image's own dimensions, so large photos can decode far bigger than the target view needs and small images get shrunk for no reason. The decode should scale each image by how much larger it is than its fit size, whatever the screen.

Today ImageLoadTask computes the fit size, then reads the image's real dimensions through creator.getImageSize(path), but beyond the early-return check those dimensions only go into a resize-options object of unclear purpose (a_2.a(uri), then a(width, height)), which nothing later in the decode reads. The inSampleSize is built from DeviceUtils screen width and height divided by the fit size. The result depends on the device, not the file. A huge photo on a small screen barely gets downsampled, and a small image on a large screen is shrunk needlessly.

I will feed bitmapSize[0] and bitmapSize[1] into the same max-then-ceil formula and drop the unused resize object and the DeviceUtils dependency. The existing guards stay: a zero or negative fit size or image size still returns early, leaving the view empty. I will update the comment example to a 4000x2000 image with a 1080x540 fit. One thing needs a look: Math.ceil only rounds up if width / size[0] is a floating-point division, so I should check the type of size. A test should check that the sample factor follows the image size and not the screen, that it never drops below 1, and that an invalid size still returns before decoding.